Waypoint2 and its builder still type the optional wifi info as WifiInfo2. The related stationary structs and the adapters now read and write it as WifiInfo. Waypoint2 should use WifiInfo so the model types agree and the code compiles and serializes consistently.

Right now Waypoint2 declares its nullable wifiInfo field as WifiInfo2. WaypointBuilder's field and its setWifiInfo parameter use the same type. The other structs that carry wifi info are moving to WifiInfo: StationaryStart, StationaryStateEvent, GeofencelessStationaryStateEvent and TransportStateStationary. WaypointAdapter now reads field 6 through WifiInfo.ADAPTER and passes the result into setWifiInfo, and it writes the struct's wifiInfo through the same adapter. If Waypoint2 stays on WifiInfo2, those calls no longer type-check. So I'm changing the field, the builder field and the setter signature to WifiInfo. I'm not adding a conversion between the two types, because the intent is one wifi model across all these structs.

The constructor's comment says the builder's current references are taken and wifiInfo is shared, not copied. That stays true. The field stays nullable, and the adapter still writes it only when it is non-null. Other callers of setWifiInfo or Waypoint2.wifiInfo probably need a look, because they may still pass or expect WifiInfo2. A test should round-trip a Waypoint2 through WaypointAdapter twice: once with wifiInfo set and once with it null. It should check that field 6 comes back intact in the first case and is absent in the second.